The activity classes (menuclienteselecionado, main, digitacaopedido, consultapedidos and the rest) compare against bare Android numbers: SDK levels 11 and 18, the home button id 16908332, the value 1 for show-as-action, and 0 for a granted permission. Comments are needed just to explain what each number means, and those comments have already started to drift between files. I want every one of these spots to read as the framework constant it stands for, and to behave exactly as it does today. The code should say what it means without a comment having to translate.

Today menuclienteselecionado gates invalidateOptionsMenu in the resume path, and setShowAsAction in the options-menu builder, on SDK_INT >= 11. It sends the back key through a posted HandleKeyDelayed when SDK_INT >= 18. It matches getItemId() against 16908332 to raise activity_actionbarhomeclick. It invokes setShowAsAction reflectively with 1 for addToBar items. In onRequestPermissionsResult it builds each event's boolean as grantResults[i] == 0. Each number has a comment saying what it really is. The other activities use the same literals, some with comments and some without. This is the real problem: the meaning lives in prose that can go stale, not in the code.

The fix is to use the named framework values directly. VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18, so the >= checks keep the same bounds. android.R.id.home is 16908332. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. PackageManager.PERMISSION_GRANTED is 0. All of these are compile-time constants, so the compiled code behaves exactly as before. One alternative would be private constants in each class, but that only moves the magic numbers around. Another would be calling invalidateOptionsMenu and setShowAsAction directly instead of through reflection. That is a bigger change than I want. I'm keeping the reflection and the try/catch as they are and only swapping the arguments and bounds.

Once the constants are in place, some comments become redundant. The one explaining that 1 means SHOW_AS_ACTION_IF_ROOM shrinks to noting that only addToBar items go in the bar. The permission comment drops the "0 is PERMISSION_GRANTED" part and keeps the point that one event is raised per permission, in array order. The comment naming android.R.id.home next to the id check can stay as it is. One thing to watch: referencing VERSION_CODES and SHOW_AS_ACTION_IF_ROOM requires compiling against an SDK that defines them. The values are inlined, so they don't affect which devices the app runs on. The same replacement belongs in main, digitacaopedido, consultapedidos and probably the other activity classes. Those still need a look so no bare 11, 18, 16908332 or == 0 grant check is left behind.

There is no new logic to test, so a test should only confirm nothing changed. Tapping the action bar home button still raises activity_actionbarhomeclick. Items with addToBar still appear in the bar on API 11 and up. On API 18 and up the back key still goes through the delayed handler when activity_keypress exists. Each permission result still produces one activity_permissionresult event, true exactly when the permission was granted.